The CodeValueUc factory that wires the use case into Koin refers to its framework types through short, unclear package names (ms.Scope, vq.Function2, wq.Intrinsics, js.a_2). That makes the dependency wiring hard to read, search and maintain. The factory should use the real Koin and Kotlin runtime types, consistent with the sibling view-model factories, and behave exactly as it does now.

Right now CodeValueUcFactory extends wq.Lambda and implements vq.Function2<Scope, js.a_2, CodeValueUc>, with Scope imported from ms. Its invoke method null-checks both arguments with Intrinsics.e, using the labels "$this$single" and "it". It then builds a new CodeValueUc on every call from the CodeValueRepo in the scope. The work is in those unclear names. Scope maps to org.koin.core.scope.Scope and the parameter type to org.koin.core.parameter.DefinitionParameters. Function2, Lambda, Intrinsics and Reflection map to their kotlin.jvm packages, and Intrinsics.e becomes checkParameterIsNotNull. I write DefinitionParameters fully qualified in the signature, as the view-model factories do, so all the factories stay alike.

Behaviour must not change. The null-check labels stay the same, each call still builds a new use case, and the singleton instance field stays. The repository lookup in the return statement probably needs its class reference moved to Reflection as well. The sibling factories are split between Reflection.a and getOrCreateKotlinClass, so I need to check which one actually resolves. A test should show that invoke rejects a null scope or null parameters with those labels, and returns a distinct CodeValueUc built from the registered repo on each call.